AdsManager does not read as ordinary Android code today. Its test-ad-id warning notification, the banner shimmer placeholder and the "is the app in the foreground" checks before showing ads all go through short member names such as `NotificationCompat.f`, `builder.e(...)`, `containerShimmer.b()` and `androidx.lifecycle.h.k.h.c`. What these names mean is unclear, and they are not the libraries' documented API. That makes the class hard to maintain and fragile against library updates. It should use the public AndroidX and Shimmer calls with unchanged behaviour. Callers elsewhere that are being renamed alongside it should keep working.

Right now AdsManager does three things through opaque member names. When a test ad id is found, it builds a notification by creating `NotificationCompat.f` with the "warning_ads" channel. It sets the title "Found test ad id" and a text holding the prefixed ad id, then assigns `t.icon` and calls `a()` to get the `Notification`. In the banner paths it calls `b()` on the shimmer container when the placeholder appears. It calls `c()` when the ad loads or fails to load. In two interstitial show paths it compares `androidx.lifecycle.h.k.h.c` against `Lifecycle.State.RESUMED`. If the state is below resumed, it reports `onAdFailedToShow` with " show fail in background after show loading ad". In the second path it also clears `isShowingAd`.

The problem is only the spelling. From how they are used, these names probably stand for the builder, title, text, small icon and build calls, for start/stop shimmer, and for the process lifecycle's current state. I want each call to say that directly.

For the notification I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. The title stays "Found test ad id" and the text stays the built `title` string. I'm keeping the icon as the raw integer 2131231267 rather than pulling in a resource reference. That change would go beyond this cleanup and should be confirmed on its own.

The shimmer calls become `startShimmer()` and `stopShimmer()`. For the foreground check I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I could use the activity's own lifecycle instead, but the existing comment says "app process", so process scope is the intended meaning. The neighbouring AdManager already checks `ProcessLifecycleOwner` the same way, so the two stay consistent. That needs the `ProcessLifecycleOwner` import. The `< 0` comparison against RESUMED stays exactly as it is, so a STARTED process is still treated as background.

I'm also adding a public `reloadOnFail` boolean. It defaults to false, so it changes nothing until something reads it. Where it gets used probably lives elsewhere and still needs a look. AdManager is moving to `loadInterstitial`, `attemptCount`, `maxRetries` and `BillingManager`. I need to check that the members those calls reach exist under the new names, in this class or wherever they are declared. Otherwise the build breaks even though this file looks correct on its own.

Tests should pin down the following:
- The warning notification has the expected title, text and auto-cancel flag.
- The shimmer is running and visible while a banner loads.
- The shimmer is stopped and hidden after both success and failure.
- With the process lifecycle below RESUMED, both interstitial paths report `onAdFailedToShow` with the same message.
- In the second path, `isShowingAd` ends up false.